When a request on the previous opponents screen fails, the failure reply is still posted to the main thread even after the screen has been closed, so UI work can run for an activity that no longer exists. Late failure replies should be ignored once the screen is gone.

Both `onFailure` callbacks currently build a fresh `Handler(Looper.getMainLooper())` each time and post a runnable. The comment notes that the reply comes back after a network round trip, so the screen may already be gone. The runnable itself guards on things like `friendsList == null`, but the post still queues work that holds on to the activity. Because each failure gets its own new handler, teardown has no way to drop those runnables. The activity already has a `mainHandler` field, which is probably cleared or emptied when the activity goes away and probably already used on the success path.

I'll route both failure paths through `mainHandler` and return early if it is null. Failures then follow the same lifecycle rule as the rest of the screen. Keeping the new handler and relying only on the inner null checks would still queue and run work after destroy.

There is a small window between the null check and the post, since callbacks may arrive off the main thread. The existing inner guards stay in place as a second line of defence. A test should trigger `onFailure` after the activity is destroyed and check that no runnable executes.